HonorLinearLayout_ should no longer declare itself a HasViews. It must still tell its view-changed listeners about its freshly inflated children, so that onViewChanged can find nobility_layout after layout_author_nobility is inflated, just as it does today.

Right now HonorLinearLayout_ extends AvatarStackView and implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates layout_author_nobility into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the layout itself is the lookup source. Making the view implement HasViews ties it to that interface's contract on top of everything AvatarStackView already carries, and I want to drop that. The other generated classes are moving onto the named HasViews and OnViewChangedListener API, which this class already uses.

notifyViewChanged probably takes a HasViews that has a single lookup method. If so, I can pass this::findViewById instead of this and drop HasViews from the implements clause. Lookups still resolve against this layout's own children, and the call still happens after inflation. I need to check that HasViews really is usable as a method reference. I also need to check that nothing else casts HonorLinearLayout_ to HasViews, and whether the HasViews import is now unused. A test should inflate the view and confirm that onViewChanged resolves nobility_layout to a non-null child. It should also confirm that a second onFinishInflate does not inflate again.